The idle catch-up code is hard to read and easy to break. The three values that hold the seconds-since counters during idling have meaningless one-letter names. The bonus-segment loop uses a crude placeholder name for its running time. The quest threshold of five appears as a bare literal in several places, so the idle simulation and the brain screen could drift apart. There are also casts that do nothing. I want this cleaned up so the intent is clear from the names and the quest count lives in one place, with no change to gameplay or idle results.

Today `G.idle` works out the raw idle time `traw` and a bonus-adjusted time `td`. Before the simulation it saves `secSinceUpgrade + traw`, `secSinceCrowned + traw` and `secSinceUnlearn + traw` into statics named `s1`, `s2` and `s3`. It reads them back twice: once, minus `traw`, in the boss-quest branch before `Balance.calcBp()`, and once at the end to restore the counters. With those names the reader has to trace all three sites to learn that each one is "this counter after the idle period". I will rename them `secSinceUpgradeAfterIdle`, `secSinceCrownedAfterIdle` and `secSinceUnlearnAfterIdle`, which says what they hold. `s4` and `s5` sit right next to them, and I leave them alone here because their role is a separate question.

The bonus loop walks `IdleBonus` entries by `duration`, and its accumulator marks the end of the segment already handled. It is named `bullshit`. The comment above the loop already treats it as elapsed time, so `elapsed` is the honest name. The loop's conditions do not change: `elapsed < k.duration`, `elapsed + t > k.begin` and `t + elapsed <= traw`.

Several casts do nothing. `Math.floor` already returns a double, so `(double) Math.floor(...)` in the quest, boss-quest and failed-boss paths goes. The `(float)` wrappers on `BrainUI.bossTimer` and `tloop` assignments are probably redundant too, because the operands look to be float already. I still need to confirm the declared types of `tloop`, `bossTime` and `bossTimer`. If any of them is double, dropping the cast will not compile, and that is a quick check. In the other class, `Balance`, the `(double)` casts around `Math.pow` and the array reads go for the same reason, since a double result, or an implicit widening on return, already gives the right type.

The literal 5 in `BrainUI.completedQuests >= 5` is the real maintenance hazard. `BrainUI` sets `neededQuests = 5` in its setup and in two `updateUI`-style branches, and the idle loop repeats the number on its own. I will give `BrainUI` a single `baseNeededQuests` and reference it from all of those places. Renaming only the idle copy, or adding a local constant in `G`, would still leave two sources of truth. The special case where `G.maxLevel % 5 == 0` sets `neededQuests = 1` stays as it is. That `% 5` concerns boss levels and is a different meaning, so I do not tie it to the new value. The value must be 5 to keep behaviour the same.

Nearby there are smaller tidies of the same kind. In `S.saveStats` I can inline the temporary timestamp. In the formatter I can return the string directly. The debug buttons `r` and `a` become `giveKcButton` and `boostLevelButton`, and every use of them needs updating in init, render and the hit checks. None of these should change behaviour.

Because all of this is meant to be behaviour-neutral, a test should run `G.idle` for fixed durations such as 5 minutes, 1 hour and 24 hours. It should use the same starting state, including one case with overlapping idle bonuses and one with an active boss. It should then check that `td`, the final `secSinceUpgrade`, `secSinceCrowned` and `secSinceUnlearn`, `maxLevel`, `completedQuests`, `bossTimer` and the iq xp all match the values from before the cleanup. It should also check that completing five quests at a non-boss level still resets the counter and raises `maxLevel`.